The device-info upload that runs after a push token is registered no longer matches the object that `AppInfo.getDeviceInfo()` returns. That object now has different field names, so this code reads fields that no longer exist. The SetDeviceInfo request must keep sending the same parameters with the same meaning, so the server still receives the app version, root state, brand, language and OS.

Right now the dispatcher builds a parameter map for "/user.AppClientApi/SetDeviceInfo" from `versionCode`, `rooted`, `brand`, `language` and `osName` on the device-info object. That object is now typed as `AppSettings`. Its equivalent fields are `code`, `root`, `brandLower`, `locale` and `platform`, so these reads have to move to the new names. I'm pointing each parameter at its counterpart rather than adding alias fields under the old names. Aliases would leave two spellings for the same data, and other callers such as the version-check repository are moving to `code` in the same way. `getOsVersion()` stays as a method call. The `romVersion` logic does not touch this object, so it keeps cutting anything longer than 32 characters to `substring(0, 32)`.

One thing still needs a look. `brandLower` probably holds a lowercased brand, so the "brand" value the server sees may differ in case from before. I should confirm the backend doesn't care. The root mapping keeps its meaning: 1 when `root` is false and 2 when it is true. `orUnknown` still wraps brand, lang and os for null values.

A test should capture the map passed to `client.post` and check four things:
- "appVersionCode" is the string form of `code`.
- "root" is 1 or 2 as above.
- A null brand, locale or platform produces the unknown fallback.
- A ROM version longer than 32 characters is cut to its first 32.